Several classes import things out of alphabetical order. This looks like leftovers from classes such as ExcelUtils, FileType, FieldType and BpmUtils moving to new packages, with the old import lines rewritten in place. The import blocks should be sorted consistently again, so the files are easier to read and diff and don't trip import-order checks.

In this report-related class, ExcelUtils now lives under br.com.pelveria.core.excel and FileType under br.com.pelveria.core.type. Both imports still sit among the br.com.pelveria.util lines, probably where their old package names put them. The code compiles fine, but the block is no longer in lexicographic order. The same pattern shows up elsewhere: FieldType, FileType, StyleClassMasterType and BpmUtils are all stranded out of sequence in the util and crud controller classes.

I'll move each misplaced import to its sorted position and leave the set of imports alone. Nothing is added, dropped or turned into a wildcard, so behaviour can't change. Letting an IDE "optimize imports" could also remove or collapse lines, which I don't want mixed into this. Other classes touched by the package moves probably need the same check. The only thing to verify is that everything still compiles, plus any import-order lint the project runs.